The command-line launcher that starts the app under Robolectric and replays user actions is no use on screens built with Compose. It prints only the texts of the Android view tree, so the main notes screen shows up nearly empty. Clicking by label cannot reach composables, and there is no way to type into a field. I want it to print what a Compose screen shows, to click and type by label there (for example "click:Archive;type:Search=milk;back"), and to keep working for plain view activities. A misspelled activity name should fail outright, not print a message and pass.

Right now `run` prints the application class, resolves the activity from the `activity` property, and builds it with Robolectric. After each step, `show` idles the main looper and walks the decor view, printing texts. A `click:` action searches the view tree for a view with that label and calls `performClick`. `back` calls `onBackPressed`. When the class lookup fails, the launcher catches the exception, prints a "not in the build yet" note and returns, so the run passes. None of this can see inside a Compose host. A composable's text is not a `TextView` in the decor view, so the printout and the lookup both come up empty.

The screen harness already offers what I need. `ScreenHost.current` is non-null when a Compose screen is hosted. `ScreenHost.of(activity)` gives me a `record` I can print, plus `click(label)` and `type(label, text)`, each returning whether it found a target. That record is the same thing `MainActivityTest` asserts against, so the launcher output will match what the tests check. I'd rather branch on `ScreenHost.current` than try to flatten Compose into fake views. `show` prints the record when a host exists and falls back to the view walk otherwise. `click:` and `type:` go to the host first. The view-tree click stays for activities such as `IapActivity`. `back` keeps calling `activity.onBackPressed()` in both cases.

Edge cases: I split the `type:` payload on the first `=` only, so the typed text may contain `=`. With no `=` at all, it types an empty string. A `type:` action with no Compose host falls through the chain, and it probably ends up unhandled, so that needs a look. When the host reports false, a small `report` helper prints "nothing on screen for" and the action. I reword the view-path miss to name just the label, so the two kinds of miss read differently. `ScreenHost.current` is static, so I should check that it resets between activities. Otherwise a view-based activity launched after a Compose one would be misrouted. I'm also dropping the ClassNotFound catch. Every activity is now in the build, so a bad name should throw and fail the run, which means `run` declares `throws Exception`. The application-class line and the `RuntimeEnvironment` import go too, since the record is the point of the output.

For tests, `MainActivityTest` should pin down several things. The starting record is the notes route with the bottom bar. Clicking Settings through the host changes the record. Back returns to exactly the notes record. A note inserted through the repository appears on the screen.